The reservation course list screen is out of step with the rest of the app. It still imports the old support-library SwipeRefreshLayout and RecyclerView classes. It also reads the current brand and venue from, and loads courses and reports errors through, the networking, error-handling and session classes that sibling screens are dropping. As a result it does not build with the rest of the code. It should compile against AndroidX and the app's current networking, error and current-venue layer. Its behaviour must stay the same: the same empty and error views, the same error reporting, and no error view after a logout-style failure.

Right now this activity pulls SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. In readIntent it gets brand and venue from UserSession.INSTANCE.getBrand() and getVenue(), while the venue menu comes from the intent extra "venue_menu". It fetches courses with ApiClient.INSTANCE.getReservationCourses, passing the brand id, venue id and date. Errors go through ApiErrorHandler. In onError, parseError gives an ErrorInfo whose message and type feed showErrorView when the adapter is empty; otherwise handleError reports the problem and the listed rows stay. For a failed response, parseResponse(response, false, activity) builds an ErrorInfo, and the error view is shown only if it is not marked handled.

The trouble is that screens around it, such as SearchContactActivity, ChooseLocationActivity and SuitVenuesLessionsActivity, are moving to AndroidX and to NetManager, ExceptionHandler and CurrentVenueManager at the same time. Once the old classes and the support libraries leave the build, this file stops compiling. So the job is a faithful port, not a redesign.

For the AndroidX imports I only need the matching androidx.swiperefreshlayout and androidx.recyclerview packages. The layout XML for this screen probably still names the support classes by their full names, so I need to check it. If it does, inflation will fail at runtime even though the Java compiles. For brand and venue I use CurrentVenueManager.INSTANCE.getCurrentBrand() and getCurrentVenue(). I still need to confirm that they return the same DBBrand and DBVenue types, since the code calls brand.getId() and venue.getVenue_id() on them. I could have used getBrandId() and getVenueId() the way ChooseLocationActivity does. Keeping the objects means fewer edits to the fields and their other uses in this file.

The course fetch moves to NetManager.INSTANCE.getReservationCourses with the same arguments and the same Subscribers.ApiSubscriber callback. For errors, ExceptionHandler.toResultException replaces parseError, and handleException replaces handleError. ResultException exposes message and errorType where ErrorInfo had message and type. The response path uses ExceptionHandler.fromResponse with the same false flag and activity.

The subtle part is the old handled flag. The nearest field on ResultException is loggedOut, so the condition becomes !errorInfo.loggedOut. I need to confirm in ExceptionHandler that loggedOut is set in exactly the cases where the handler has already acted itself, such as a session expiry that sends the user to login. If handled used to cover more cases than logout, some failures would now show the error view on top of whatever the handler did. The empty-adapter branch is unchanged, so a successful but empty response still shows content_empty with EMPTY_SEE_OTHER. The nearby comments still name ApiErrorHandler, so they will read stale after the port.

To test this, I want to confirm that the screen inflates and pull-to-refresh still works with the AndroidX widgets. A network failure on an empty list should show the full-page error with the handler's message and type. A failure with rows already listed should keep the rows and report the error through the handler. A failed response flagged as logged out should not show the error view, and any other failed response should show it. Courses should also load for the brand and venue that CurrentVenueManager reports.